The composable slot constants in StateKeys are typed as `w0.d_2`, a class whose name says nothing. Code that reads PROMPT_SLOT, NATURE_SLOT and the other slots therefore gets an unclear type instead of the standard Compose runtime lambda. I want every slot exposed as a regular Compose runtime composable lambda, so callers can pass them straight on as content. Each slot must keep its current key, its false tracking flag and the step it wraps today. The same cleanup applies to the other holder classes that build these slots.

Today StateKeys declares eight public static final fields of type `d_2`. Each one is built with `new d_2(step, false, key)`, where step is a renderer step from AgentNameStepRenderer or AgentActionRenderer and key is a fixed int such as 646316686 for PROMPT_SLOT. It is unclear what `d_2` adds over the Compose runtime's own composable lambda. Because the fields carry that type, every consumer is tied to it. I want the fields typed as `ComposableLambda` and built through `ComposableLambdaKt.composableLambdaInstance`. That is the runtime's standard way to make a stable, class-load-time composable lambda from a key, a tracking flag and a body.

I could keep the `d_2` fields and convert them at the call sites. That would leave the odd type as the public surface and spread conversions around the code. Using the runtime factory directly keeps each constant a single expression and keeps the one-instance-per-class-load behaviour the field comments describe.

The main trap is argument order. The constructor takes the body first and the key last. The factory takes the key first and the body last. I have to move each pair carefully and not reorder by name. The doc comment warns that each slot is bound to the step passed in, not to its name. NATURE_SLOT wraps AgentActionRenderer.suggestErrorStep, and ERROR_SLOT wraps AgentNameStepRenderer.natureStep. Those pairings and every key value must carry over exactly. The flag stays false throughout. The existing static block stays as it is.

The same swap is needed in the other holders that build `d_2` instances from an `e_2`-initialised context. Examples are AllRenteTecDefaults, BasePermissions, GenerateExtraKeys, DraftStyles, EditStateFlows, GenerateNavKeys, AgentsStateKeys and DefaultStates. Code that reads these fields with a `d_2` type probably needs its declared types updated too, and I still need to check those readers. A test should pin down three things for each slot: its key, the body it invokes, and that reading the field twice returns the same instance.